The personal area needs to open the logged-in user's own profile. The profile screen takes the list-style user that lists and searches pass it. The full account user we already hold can't be handed over directly, so "my profile" has no clean way in.

UserModel carries the whole account: hash as id, name, avatar, cover, CV, points, headquarter, category, role, user and student data, the area/specialty/study-interest tags, and friendship counts. The new navigateToProfile on Navigator takes a UserListModel plus editable and isMyProfile flags. So I need a conversion on UserModel that builds a UserListModel from the fields both share. Putting it on the model keeps the mapping in one place. The other option is rebuilding the list model inline in every fragment, and each caller would drift.

Some fields don't apply when viewing yourself. The birthdate isn't carried over, so I pass null. friendshipStatus and groupStatus only make sense relative to another user or a group, so they are null. isGroupAdmin is false. A test should pin that the id equals the hash and that points, role and the friendship counts come through unchanged.